The terms detail handler casts fragment.binding to FragmentTermsBinding every time it writes the explanation titles. That cast is redundant because the fragment's binding is already typed. The casts clutter the code and hide the real type. The detail views should be updated through the binding directly, with the same behaviour as now.

Right now ShowTermsDetailAction sets tvExplainTitle and tvExplainTitle1 by casting fragment.binding to FragmentTermsBinding on each line. For an idiom it writes cidian_explain and clears the second title. For a word it writes cidian_explain and detail_explain. A detail that is neither leaves both views alone. TermsFragment extends MYBaseFragment<FragmentTermsBinding, TermsViewModel>, and the fragment itself uses binding.etSearchTerms without a cast, so binding is probably already exposed as FragmentTermsBinding. If so, the cast can never fail and is just noise. I'll drop the casts and the now-unused import, and leave the when branches exactly as they are.

The same cleanup belongs in the sibling actions. ShowPosterDialogAction has the same binding cast, and HistoryListUpdater casts its binding to FragmentHistoryBinding. SearchTermsAction also computes an unused text through that cast before calling searchTerms. TermsResponseHandler casts termsDetail to MutableLiveData. I should still check how termsDetail is declared before removing that one. A test should pin the three branches: idiom, word, and neither.